The popup activity builds its fragment transactions by constructing the fragment library's internal `BackStackRecord` directly. It also uses members with unclear one-letter names (`r`, `j`, `e`) instead of the documented transaction calls. This ties the screen to library internals that are not meant for app code. It is fragile against library updates and hard to read or maintain. Each popup type should load its fragment into the popup container through the normal public fragment API, with the same fragments, arguments and visible behaviour as today.

In the popup's type switch, each branch that shows a fragment (codes 101/104, 103/100/116/105, 110, 113, 112, 109 and 114) does the same four things. It takes `this.fragmentManager` and wraps it in `new BackStackRecord(fragmentManager)`. It sets a boolean field `r` to true and calls `j(R.id.popup_fragment, SomeFragment.class, args)`. Then it calls `e()`. The import of `androidx.fragment.app.BackStackRecord` exists only for this. The branches differ only in the fragment class and in what gets put into `args`, except that case 113 also toggles two layouts. Case 110 passes null. Cases 109 and 114 first copy extras such as "time", "vndafter", "network" and "vnd" into the bundle.

The trouble is that `BackStackRecord` is the library's own implementation of `FragmentTransaction` and is not meant to be built by callers. The single-letter members are not names the public API offers. Code written this way depends on library internals. It can stop compiling or quietly change meaning whenever the fragment dependency moves, and nobody reading it can tell what `r`, `j` or `e` do. From the call shapes, `r = true` is most likely the reordering-allowed flag, `j(containerId, Class, Bundle)` most likely replace, and `e()` most likely a plain asynchronous commit. I am basing the new code on that reading.

The fix is to get each transaction from `fragmentManager.beginTransaction()`, then call `setReorderingAllowed(true)`, then `replace(R.id.popup_fragment, FragmentClass.class, args)`, then `commit()`. This is the documented equivalent and keeps the same semantics. I considered folding the repeated blocks into one helper that takes the fragment class and bundle. That would cut the duplication, but it also reshapes the switch. I would rather keep this step a faithful one-to-one translation, so any change in behaviour is easy to attribute. I also don't switch to `commitNow()` or `commitAllowingStateLoss()`. The existing call appears to be an ordinary commit, and changing timing or state-loss behaviour is a separate decision. `add()` instead of `replace()` is also wrong here, since it would stack fragments in the container.

For edge cases, case 110 passes a null bundle, and the public `replace` overload with a Class accepts a nullable Bundle, so that stays as it is. If this switch runs during `onCreate`, a normal `commit()` cannot hit the after-onSaveInstanceState failure. I still need to check where the method is called from, in case it can also run later, for example from a new intent. Case 113 still toggles `ratingAppLayout` and `close2Layout` before the transaction, and I leave that alone. Without the reordering flag, transitions and lifecycle ordering could differ, so I keep it.

Beyond this class, I need to search the project for other direct uses of `BackStackRecord` or of the same one-letter transaction members. Other screens probably follow the same pattern and should be converted the same way, so that the whole app stops relying on internals. After the change, the `BackStackRecord` import must go, or the build still references the internal class.

A test should launch the popup with each type code and assert the right fragment class sits in `R.id.popup_fragment`. It should check that the fragment's arguments hold the expected values, for example "vnd" for 114 and "time" and "network" for 109. For 110 it should check that no arguments are set, and for 113 that the rating layout is visible while the close layout is gone. An instrumented or Robolectric test with `ActivityScenario` would cover this, and it should pass the same way before and after the switch to the public API.